The audio player activity has a few spots that are hard to read. The field holding the app-name resource id, `fallbackSourceId`, is named for something it is not. The locals `playlistMode` and `item2` hide what they hold. There are redundant casts around the playlist adapter lookup and the playlist comparison. The music-controls stub is given a bare `-1` where a named framework constant exists. I want these cleaned up so the code says what it means, with no change at all in behaviour. This should make the share-text and playlist-sync paths easier to maintain.

The activity keeps an int field initialised to -1 that is filled lazily, once, from ColorHelper.getAppNameId during list setup. It is read in two share paths, where ColorHelper.getAppName turns it into the app name for the "listening to" fallback text. Its name, fallbackSourceId, suggests some alternate audio source, but it is just the app-name resource id. Renaming it to appNameId matches the helper that produces it and the helper that consumes it. The lazy guard stays as it is: still compared against -1 and only assigned when unset. There is no reason to change the sentinel, because the field is only checked against -1 in the activity code I'm editing, and it keeps that initial value.

Two callbacks load the current playlist from Audio361060_PlaylistManager. Each captures getRepeatMode() and getShuffleMode() into finals before overriding the loaded playlist's modes. The shuffle one is called playlistMode, which reads like the playlist itself and sits awkwardly next to the local named playlist. Calling it shuffleMode makes the pair symmetric with repeatMode. The local is assigned to playlist.shuffleMode, but that is a field access through Audio361060.this.playlist, so there is no shadowing problem. In the share-intent code, item2 becomes currentItem, since it is what audioService.getCurrentItem() returns. I need to check that no other local named currentItem is in scope in that block. From the surrounding lines I don't expect one, but the compiler will tell me.

The casts are where I have to be careful, because removing a cast can change overload resolution. In the adapter lookup, dropping (AudioItem) assumes PlaylistAdapter.getItem already returns AudioItem. I should confirm its declared return type. If it returns Object, the cast has to stay. In syncServicePlaylist the call is servicePlaylist.contentEquals((Object)this.playlist). If Playlist declared both contentEquals(Object) and contentEquals(Playlist), the upcast would be picking the Object overload on purpose, and removing it would silently switch behaviour. So I need to check Playlist's declarations first. Only if there is a single contentEquals whose parameter accepts a Playlist is the cast redundant. That check matters because the comment there says an unequal result leaves the service's playlist alone via an early return.

For the view stub, setInflatedId(-1) becomes setInflatedId(View.NO_ID). The constant's value is -1, so this is purely a readability change. The comment then stops explaining that -1 means NO_ID and just says NO_ID lets the inflated root keep its own id. That id matters because onToolbarSwatchReady finds the controls by R.id.music_controls. View should already be imported since the code declares View v. I'll still confirm the import.

I'm choosing plain renames over pulling the repeated playlist-loading blocks into a shared helper, even though the two callbacks are nearly identical. Merging them is a structural change with its own risk around ordering relative to syncServicePlaylist, whose comment insists it runs after this.playlist is assigned. That belongs in a separate change.

Nothing outside these lines should need editing once the field is fully renamed, since it is package-private and reads only happen here. I'll still search the project for fallbackSourceId in case other code references it. There isn't much to unit-test in a rename. What's worth pinning down is that the share text still falls back to the app name when there is no stream text or current item. A test should also show that playlist sync still returns early when the service's playlist content differs, which guards the contentEquals overload concern.